The static helper in RequestHelper that ShowInfo calls before every section of its info tables has a misleading name and parameter. It is called `populateRows` and takes an int named `rows`, but it populates no rows. It draws one divider in the given colour and then one section header. Anyone reading the breeder, bird, message, egg, server or summary screens reasonably expects it to fill in data. The helper needs a name and parameter that say what it really does. Every screen must keep looking exactly as it does today.

Today `RequestHelper.populateRows(ShowInfo info, TableLayout table, int rows, int sectionResId, TableLayout sectionHeader)` does exactly two things. It calls `info.addDivider(table, rows)`, then `info.addSectionHeader(sectionHeader, info.getString(sectionResId))`. Its own doc comment already says so: it adds a divider and a section header with the given string. Nothing else happens. The int it calls `rows` is passed straight through as the divider's colour, and every caller passes an ARGB literal such as 0x44AAAAAA, 0x6600AAAA, 0x55AAAAAA, 0x33FFFFFF or 0x88AAAAAA. The method name and that parameter name both point readers the wrong way.

This matters in ShowInfo because the helper is called throughout. It opens the breeder sections (UserControl and, for owners, DataUsage) and the bird and championship sections. It opens the message sections (To, State, Modified, Text) and the egg sections (ParentsCage, IncubCage, Chicks, Record). It opens the server-info sections, from Settings through IncompleteRecords, and the Birds summary. Each call is usually followed directly by `addDivider` with the same colour. A reader seeing `populateRows` followed by `addPlainRow` calls might assume rows are being filled in twice, or might go looking for data-loading logic that isn't there.

I'll rename the method to `addHeader` and the int parameter to `dividerColor`, keeping the body identical. A rename is the smallest change that fixes the readability problem. I considered a bigger rework, such as folding the trailing `addDivider` call into the helper or dropping the extra `TableLayout sectionHeader` argument, which every call site fills with the same `tl` it passes as `table`. Either would change the signature's meaning or the drawing order, and that isn't what's being asked for. The second divider after each header is part of the current layout. Merging it into the helper would hide that, and it is not always paired the same way elsewhere. So the parameter list stays as it is: `info`, `table`, colour, string resource id, and `sectionHeader`.

Every caller in ShowInfo has to switch to the new name, with the same arguments in the same order. That covers both calls under the UserControl/DataUsage block, the bird section, and both championship header calls. The latter sit one under the owner/control-level condition and one under `!hasChampList`. It also covers the message, egg, server-info and summary call sites. Conditional headers stay under their existing conditions: `isOwner > 0`, `msgInfo.toCode.length() > 0`, `msgInfo.modified.length() > 0` and `userControlLevel > 0`. I'll also search the rest of the project for any other reference to `populateRows`. Because the method is public static, anything else that calls it would stop compiling, and it still needs a look beyond this file.

The visual edge cases are unchanged by construction. Divider colour, header text from `getString(sectionResId)`, and the order of divider then header are all carried through untouched. The divider colour passes through unaltered, so the translucent values keep rendering the same. Row ids and read-only levels on the rows that follow are not touched.

For testing, the useful thing to pin down is that the helper appends a divider coloured with the passed `dividerColor`, then a header containing the resolved string, in that order. The check should run on the table it is given. A quick pass over the screens is also worthwhile: a breeder viewed as owner and as non-owner, a bird with and without championships, a message with and without a recipient and modification, an egg record, and the server info with and without user control. It should confirm the section headers and dividers appear exactly as before.